When an ad has a background image, the background layer is drawn on top of the overlay's content, so the ad content is hidden behind it. Also, the controller's view factory is never set, even though the holder supplying it is available at construction. The background should sit behind the content, and the view factory should be set from the holder.

Right now the constructor adds contentLayout to the root FrameLayout first. Only after that, and only if StringUtils.loadBackground returns a drawable, does it add bgLayout. FrameLayout draws later children on top, so whenever a background exists it covers the content. The comment states this ordering as intended, but the result is that the visible overlay is just the background. To fix it I will attach contentLayout after the conditional background block. That way it is added whether or not a background exists and always ends up as the topmost child. bgLayout stays non-clickable and non-focusable. I will update both comments so they say the content covers the background.

The constructor also assigns viewFactory to null even though holder is right there. Probably that is why any later use of viewFactory fails, so I will assign holder to it. A test should check that with a background present, contentLayout is the last child of layout, and that with no background it is the only child. It should also check that viewFactory is no longer null.